Show-failure tracking for app-open ads goes through an `AdsTracker.logEvent` helper and a `KeyValuePair` type. Sibling callbacks are moving to one shared event path that takes `kotlin.Pair`. This callback should log its `ikshowad_track` failure event through that same path, so the event pipeline stays consistent.

Today, when a show fails in `AppOpenAdCallback2`, the code logs `ikshowad_track` with four params: adNetwork "preShow", adFormat "Open_Ad", the error code as a string, and screen "start". It does this through `AdsTracker.logEvent` with `KeyValuePair` objects. The comment says this happens whether or not a listener is set. Other callbacks and wrappers that fire the same event are switching to `AbstractEventEncoder.trackEvent` with `kotlin.Pair`. Leaving this one on the old helper would split the tracking paths.

I'll swap the import and the call. I'll keep the event name, the param keys and values, the null first argument, and where the call sits relative to the listener branch. I won't wrap or adapt the old helper; the shared API is the target.

A test should check that a show failure still emits `ikshowad_track` with those four exact params and the stringified code, both with and without a listener.